Money fields reject amounts that sit exactly at the service's limit when the limit has cents. For example, a service maximum of 1 000 000,01 AMD refuses an entry of 1000000,01, so users cannot pay the full permitted amount. Bounds given in minor units should be checked exactly, to the cent, however large the amount.

MoneyEditTextChangedListener gets its bounds as longs in minor units and turns them into major units by dividing by 100f before handing them to the base class. A float holds only about seven significant digits. So a bound like 100000001 becomes 1000000.0 and loses the cent, and the entered 1000000,01 then fails the upper-bound check. The constructor, setMinValue and setMaxValue all use the same division, so every large bound is affected. Switching to 100d would only delay the problem, because it still compares binary fractions against decimal input. BigDecimal.valueOf(value, 2) is exact and keeps two decimal places, which matches how money is written.

This means BaseNumberEditTextChangedListener has to accept BigDecimal bounds. Its comparison against the parsed input probably needs to change to compareTo as well. Other subclasses or callers that pass float bounds still need a look. A test should enter the exact maximum with cents, 1000000,01, and check that it is accepted and that the commission screen shows 1 005 000,01. Small bounds such as 100 and 150000 should still mean 1.00 and 1500.00.